Stopping audio playback sometimes hangs or behaves erratically. The closing handshake between the caller and the playback thread in AudioPlay is unreliable, so stop can spin forever or the thread exits without acknowledging. Stopping should always complete promptly and cleanly.

AudioPlay keeps two plain boolean fields, m_bAudioPlaying and m_bAudioCloseing, that the caller and the playback thread both read and write. In the stop path the caller clears m_bAudioPlaying, then sets m_bAudioCloseing, then busy-waits while m_bAudioCloseing stays true. Presumably the playback thread, on seeing playing go false, clears closing to acknowledge. Without volatile, the JIT may hoist the read in the wait loop and the thread may never see the acknowledgement, so the loop can spin forever. The ordering is also a problem: the worker can see playing false before closing is true. If it clears closing right then, the caller sets it again afterwards and waits on a flag nobody will clear.

I'll mark both fields volatile and set m_bAudioCloseing before clearing m_bAudioPlaying. Volatile writes keep that order, so a worker that sees playing false also sees closing true. A lock is heavier than this two-flag handshake needs. The thread loop probably needs matching care, which I still have to check. A test should start playback, stop it repeatedly, and assert that each stop returns within a bounded time.